The group-edit list's title row holder exposes its header view under a field name that no longer matches the naming used across the other views and dialogs being tidied in this pass. The adapter needs to use the holder's new, clearer field name, so that it builds and reads consistently. The title row's behaviour must not change.

In the title branch of onBindViewHolder, DeviceGroupEditAdapter gets the row's header through DeviceGroupTitleHolder.titleLayout. It paints the header with R.color.water_bg_color. It sets the title text from mItemDataInfo.getName(). Then it sets 16dp start and end padding, keeping the header's own top and bottom padding. The holder field is being renamed to headerView, in line with the renames made elsewhere in this pass, such as dialItems and the dialog listener fields. So every use of titleLayout in this adapter has to move over to headerView, or the code will not compile.

I am only swapping the field reference. I keep the null checks before the background call and before the padding call, and the local View named titleLayout stays as it is. Keeping the padding read the same, from getPaddingTop and getPaddingBottom, keeps the vertical spacing unchanged. Other users of the old field on DeviceGroupTitleHolder probably need a look too. A test should check that a bound title row still has the water background, the group name, and 16dp horizontal padding.